The text-fitting helper decides a label's font size by measuring the fixed terms-and-conditions title instead of the text actually passed in. Any other label gets sized wrongly, so longer text can overflow or shorter text shrinks needlessly. The helper should size each label to its own text.

Right now `_fittextsize` sets the label to `_wantsize` and then loops. Each pass decrements the size by 1 while the measured multiline height exceeds `_lbl.getHeight()-30` and `_wantsize` is still above `_wantsize_min`. The measurement passes a hard-coded "TÉRMINOS Y CONDICIONES DE USO" string to `MeasureMultilineTextHeight` rather than the `_text` parameter. So every caller gets a size tuned to that title. The fix is to measure `_text` itself. The loop condition, the 30-pixel margin and the step of 1 stay as they are.

The step behaviour also stays. Because it steps by whole units, the final size can end below a fractional `_wantsize_min`. This now applies to whatever text is passed. If `_text` is empty, the loop probably exits at once. Callers that relied on the title-based sizing may now get different sizes, so their layouts are worth a look. A test should check two cases on a label of fixed height: a long `_text` drives the size down until it fits or hits the minimum, and a short one keeps `_wantsize`.